The enum that lists the bottom navigation tabs is called ValidationContext. That name says nothing about tabs, so anyone reading the activity or the tests that select a tab by ordinal is misled about what it is. It should carry a name that clearly identifies it as the set of bottom navigation tabs. Tab behaviour must stay exactly the same.

BottomNavigationActivity uses the ordinals of ValidationContext as menu item ids. It uses them to keep Buy, the Secondary entry, from staying selected, and to choose DefaultSecond when the profile schedule deep link arrives. The Robolectric tests do the same thing: ProfileHomeTest's openProfile, VideoTest, BookingTest and HomeTest call bar.menu.findItem and set selectedItemId with ValidationContext ordinals, and SignInTest sets selectedItemId with one. The name suggests form validation, not a list of Home, DefaultFirst, DefaultSecond, Tertiary, Secondary and More tabs, so readers misread it.

I'll rename the type to BottomNavigationTab and keep its constants and their order untouched. The ordinals are the item ids, so reordering or renaming any constant would quietly point selections at the wrong tab. This is a pure rename with no adapter or alias left behind. Every import and reference has to move with it, including any other places in the project that still name ValidationContext; a project-wide search should find them. No new test is needed. The existing tests that open Profile, Home, Videos and More through the bar should keep passing unchanged, and that confirms the ordinal mapping survived the rename.